The splash-ad adapter classes are typed against SDK types with opaque names like g4.e_2, g4.g, g4.x_2 and g4.c_2. A reader can't tell which is the splash ad, the event listener or the error. Across the adapter and related UI code, these references should use descriptive type names so the code is readable and maintainable. Behaviour should stay the same.

SplashInteractionCallback implements e_2 and receives a g in onSplashAdClick, onSplashAdClose and onSplashAdShow. Each method forwards to splashLoader.listener. onShow is only forwarded when showOnRender is set, because Splash.showSplash raises it itself otherwise. The logic is fine. The problem is that e_2 and g say nothing about what they are. I'm switching the imports and signatures to adsdk.SplashEventListener and adsdk.SplashAd. I'm not wrapping the SDK types in local aliases, which would add a layer and still leave the odd names underneath. The method bodies, including the showOnRender guard, stay exactly as they are.

This only compiles if every user moves together. SplashLoadCallback needs SplashLoadListener, SplashAd and AdError. Splash needs its splashAd field plus AdLoader, AdSdk, AdSlot and AdLoadType. Other places, such as MetalDetectorActivity, are being renamed in the same sweep. I still need to check that the override signatures match the renamed interfaces exactly. A test should confirm that click, close and show still reach the listener, and that show fires only when showOnRender is true.